If the user leaves the splash screen before the ad answer comes back or the launch delay runs out, the app still opens the next activity later, pulling the user back into it. Leaving the splash should cancel that pending launch and any late ad answer.

At present, updateState returns early only when mCurrentState is null. That happens after launchNextActivity has run. The splash also posts delayed work on mHandler. Nothing stops either path when the activity is destroyed. So a timer still pending, or an onAdFound or similar callback that arrives late, can call launchNextActivity after the user has backed out. That reopens the app from a dead activity.

I'll add an onDestroy that nulls mCurrentState and calls mHandler.removeCallbacksAndMessages(null). I'm reusing the existing null-state guard instead of adding a separate "destroyed" flag, because the guard already means "ignore further callbacks". I'll widen its comment to cover both meanings. I can't unregister the ad SDK's callback from here, so callbacks may still land, and they are then dropped by the guard. A test should destroy the splash during the delay and after a late onAdFound, and check that no next activity starts.